Several names in the review, order, and picker code say the wrong thing. In the post-review screen, a single gift is held in a field called `list`. The id sent to the server as `orderId` is held in a field called `productId`. Similar mismatches appear elsewhere, such as callback parameters named `extra1` or `aaa`. I want these renamed so each name matches what it holds, without changing behaviour, because the current names mislead anyone reading or changing this code.

In this activity, `onCreate` reads the "productId" intent extra into a field named `productId`. The only use shown puts that value into the request under "orderId". The inline comment already admits the extra is really the order id. The serialized "list" extra is cast to a single `ViewDetailInfo.GiftListBean`, yet the field holding it is called `list`. I'm renaming the fields to `orderId` and `gift`. I'm deliberately leaving the intent extra keys "productId" and "list" as they are, because the callers still put those keys. Renaming the keys would mean touching every sender, and a missed sender would quietly break. The odd rating truncation via `substring(0, 1)` stays as it is. This is a naming pass only.

The same reasoning applies in `OrderDetailActivity` and to the callback parameters in `OrderListActivity`. It also covers `ActiveListActivity`'s adapter and its paging locals, the dialogs' `show` parameters, and the date/time picker getters. The `getProvince`/`getCity` getters become `getDate`/`getTimeSlot`, so every caller, including `AreaTwoPopupWindowBenefit`, has to be updated. Other callers still need a check. The thing to pin down is that the request map still carries the same "orderId" value taken from the "productId" extra. A test launching with that extra should see it sent unchanged.